The registry classes (items, blocks, block entities, creative tabs) each hardcode the mod id "salvo" as a string literal. Every registry should take its namespace from one place, so the id can't drift or be mistyped in a single registry.

Today SalvoItems builds its DeferredRegister.Items with DeferredRegister.createItems("salvo"). SalvoBlocks, SalvoBlockEntities and SalvoTabs pass the same literal too. Nothing ties these copies together. A typo in any one would quietly register that content under a different namespace, and renaming the mod would mean hunting down every copy. The main Salvo class is the natural owner of the id, and it probably already holds a constant for it. I'll point each register at Salvo.ID and add the import. Centralising this in a shared constants class would just add a second place to look, so I'll keep it on Salvo.

The value itself presumably stays "salvo", so existing registry names and saved worlds are unaffected. I still need to confirm that Salvo.ID really equals "salvo". I also want to check that referencing Salvo from these static initialisers causes no class-loading cycle, which is worth a look since Salvo probably touches these registers during construction. Other modules that still spell out the literal, such as resource locations or data generation, should move to the constant as well. A test should confirm that each register's namespace equals Salvo.ID and that a registered item's id, for example the mortar's, still sits under that namespace.